Our Compose call sites get their changed-flag value and full-width modifier through local wrappers. This file uses ActionArgs.bits(1) and PaddingModifiers.fillWidth. Other files use ActionArgs.updateChangedFlags, ActionArgs.ofBits and PaddingModifiers.fillWidth again. The same operation goes by several names, which makes it hard to tell what a call actually does or to compare it with standard Compose code. These call sites should call the Compose runtime and foundation functions directly, fully qualified, so the intent is plain. The forced-recompose value and the full-width layout must stay exactly as they are now.

In this lambda class, several switch branches forward a forced recompose to a child composable. These include renderBroadcastItem, the DisposableRenderer's render, and SportScreens.teamInfoScreen. Each one passes ActionArgs.bits(1) as the changed argument and only unboxes the incoming Integer. The comment beside renderBroadcastItem says this forces the item to compose on every call. Another branch wraps the modifier with PaddingModifiers.fillWidth(modifier, 1.0f) and then wrapContentHeight before rendering content. Sibling files do the same things through ActionArgs.updateChangedFlags, ActionArgs.ofBits and PaddingModifiers.fillWidth. That is several spellings for the same two operations.

I want every one of these to be androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) and androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, 1.0f). I'm writing them fully qualified, not as imports. The file probably already has short names that could clash, and the qualified form also makes it obvious these are the framework calls. I could just add another alias or rename ActionArgs.bits. That would keep the indirection and leave each file with its own name for the same thing. I'm also assuming bits(1) and the other helpers really compute what updateChangedFlags does. I'll check their bodies before swapping. If bits does something else, such as shifting the value, the forced-recompose semantics would change.

The edge cases are small. The shouldExecute guard and skipToGroupEnd stay as they are. The wrapContentHeight arguments null and 3 and the fraction 1.0f stay the same. Only the innermost call changes. Other files change in the same way. Once nothing else calls the old helpers, they may be removable, which still needs a look. A test should check that these items still recompose when forced, and that the content still fills the full width and wraps its height.